The status filter helpers declare nullable elements in their results even though they never return nulls, so every caller has to null-check again or force-unwrap. The trip filter refers to cityId, but Status names that field baseId, and some filter names do not match how callers use them. Filter results should have non-null types where nulls are impossible, with names that line up with the Status fields.

Today filterVisible builds a mutableListOf<Status> but declares List<Status?>, so the non-null type is thrown away at the boundary. excludeType filters on status != null, but a Kotlin filter lambda does not narrow the element type, so its result is still List<Status?>. It also compares against status.cityId, while Status declares the property bound to the "CityId" key as baseId. I will rename baseId to cityId and dateExString to dateEx so the property names match their JSON keys. The clone, writeToParcel and toParams code in Status must follow these renames. The parcel write order stays the same, so parcel compatibility probably holds.

For the trip filter I will call filterNotNull first and then apply the cityId and closed conditions. That gives List<Status> without a cast, which reads better than an unchecked cast or a mapNotNull. I will rename it to filterTrips and rename filterByStatusCodes to filterByStatus, leaving that one's nullable return type as it is. Every caller of the old names needs updating. Tests should check that null input gives an empty list, that null entries are dropped, and that entries whose cityId equals type are removed. They should also check that closed entries survive only when closed is true, and that filterVisible leaves out closed and null items.